The word-of-the-day screen no longer compiles against the reworked activity base class and shared helpers the rest of the app now uses. Its lifecycle hooks, its item click callback, the JSON logging helper, the word adapter's mark-state accessors and the Koin view-model import all use the old names. Bring the screen in line with the current base activity, item listener, JSON helper and adapter APIs. Behaviour must not change: the daily passed in the intent is still shown, tapping a word still opens its detail screen, and toggling meanings still logs the same analytics event.

Right now the screen overrides `getToolbarRes`, `initData`, `initViews` and `showDataOnViews` from BaseActivity. It implements `onWordDetail` for `ItemClickListener<Word>`, logs through `JsonHelper.JsonHolder.getInstance()`, toggles `getMarkEnable`/`setMarkEnable` on `WordAdapter`, and imports `viewModel` from the old `org.koin.android.viewmodel` package. The base class and shared utilities have been reworked. The listener callback is now `onItemClick`, the JSON helper exposes `JsonHelper.instance`, and the Koin delegate sits under `org.koin.androidx.viewmodel`. Other activities such as ResultActivity and DrawerActivity are being moved to the same API, so this screen has to follow.

The change that needs the most care is the hook order. DrawerActivity now assigns its binding in `initViews` and uses it from `initData`. That suggests the base class calls `initViews` first, but I should confirm the order in BaseActivity. For WoDActivity this means a body swap. Binding the layout, wiring the view model and reading the "daily" extra belong in `initViews`. Creating `WordAdapter` and attaching it to `binding?.wordList` belongs in `initData`, after the binding exists. If I only renamed the methods, the adapter code would run against a null binding. The safe calls would hide that, and the list would simply never get an adapter.

Inside the daily-handling block I keep the existing ordering untouched. `viewModel.dailyLiveData.value` is set before `updateDaily`, as the comment requires, because `updateDaily` reads that value. The analytics event and `hideActionBarHomeAndTitle` move from `showDataOnViews` into `initObservers`, the closest hook the new base offers. `getToolbarRes` is dropped because the base no longer declares it. I still need to check that the toolbar lookup the base now does matches `R.id.toolbar` in this layout.

The click handler keeps its behaviour under the new name. It builds the same intent with `intent_word_id` and `word_from` set to `DisplayType.TYPE_DAILY`. In `toggleShowMean` only the accessor names change. The logic stays the same: flip the adapter's mark state, then log `showMean` as the negation of the new state. Any other callers of `getMarkEnable` or `JsonHolder` elsewhere in the project will need the same renames, and the Koin dependency version has to provide the androidx package.

A test should pin down four things. Launching with a "daily" extra leaves `dailyLiveData` holding that object. The word list has an adapter after startup. Clicking an item starts WordActivity with the word id and the daily display type. Calling `toggleShowMean` twice returns the adapter to its original mark state, and each call logs `toggle_wod` with `showMean` equal to the negation of the adapter's new state.